The callback interface that a tab's page controllers (the WebView tab and the OBML view) use to report back to their hosting tab no longer matches what they actually call. Its methods describe an older, toolbar-style browser UI, while the controllers call a different set of names, and some of those names are missing from it entirely, such as the deferred-loading check below API 19. This breaks the build and leaves the contract undocumented. I want one interface that lists exactly the events both controllers report, with signatures that fit their arguments, so both engines talk to the tab the same way.

BrowserCallbacks currently declares methods such as clearSelection, setProgress(int), onPageInfo with a security state and developer string, setToolbarVisible, showChoices, openInTab and getCurrentTab. Those describe a hosting UI that owns selection, toolbars and tab lists. The controllers that hold a reference to this listener call none of them. TabChromeClient calls isProgressVisible, onTabCreated, showJsAlert, showJsConfirm, showJsPrompt, showJsBeforeUnload, showFileChooser and onFullscreenChanged. BrowserWebViewClient calls onLoadingChanged, onPageLoadStarted, resetPageUi, interceptNavigation, onExternalSchemeHandled, showHttpAuthDialog and shouldDeferLoadingState. ScrollView2 uses yet another set: onContentChanged, onLoadFinished, openUrl, onProgress and showConfirm. So the interface and its callers have drifted apart. Even where the two engines mean the same thing, they use different words for it, for example interceptNavigation and openUrl.

The root cause is that the interface was never shaped around the real consumer, the tab controller that hosts a page. I am rewriting the whole interface instead of adding aliases next to the stale methods, because the old signatures do not fit the data. A single-int setProgress cannot carry the OBML current/total pair. onPageInfo has no slots for entry id, original URL, base URL or the no-history flag that a committed navigation reports. Keeping both sets would leave an implementer guessing which ones are live. One name per event, shared by both engines, is what I want. That means updateProgress(current, total), setActive(loading), shouldIntercept(url, allowSwitch, allowExternal), onNavigationEntryCommitted, showSecondaryDialog for both a JS confirm and the OBML kind-1 dialog, and showDialog(DialogFactory) for HTTP auth.

The signatures have to follow what callers really pass. The beforeunload path gets no origin, only the message and tab.reloading, so showYesNoDialog takes (listener, message, reloading). showPrompt carries message and defaultValue. requestPermission takes a PermissionType and an origin string instead of a request object and title. setBusy is the fullscreen custom view signal. TabChromeClient sends true when the view goes up, and the hide path probably sends false, which I still need to check. isActive gates progress forwarding, and only values above 10 are passed on because onPageStarted already sets 0 and 10. replaceController receives the new WebViewTab when a popup is allowed.

I also document most methods in the interface. Several names, such as isActive, setBusy and scheduleRefresh, say little by themselves. Meanwhile BrowserWebViewClient relies on subtle behaviour. setActive is sent only when the value changes, and below API 19 the first page start may be deferred once through shouldDeferLoadingState.

Beyond the three callers, BrowserTabController, which probably implements this interface, must take the new names and parameter lists. Any other implementer or test fake needs the same update. ScrollView2's neighbouring type references, OptionList in collectOptions and PageEngine in getType, move along with it. Anything else still calling the old names, such as getCurrentTab or handleHitTest, needs a look and should move to getTab and showContextMenu.

A test should drive a recording fake of BrowserCallbacks. It should check that a JS beforeunload reaches showYesNoDialog with the tab's reloading flag and no origin. It should check that progress of 10 or less is not forwarded while isActive is true, and that setActive fires once per real change rather than on every page start. It should also confirm that both WebViewTab and the OBML view route interception through shouldIntercept with the flags they compute. Beyond that, the build compiling against the interface is itself the main check.